The viewer ignores the configured defaults for the clock. The build-time resource values for showing the clock and its seconds are read and then overwritten, so a fresh install always shows the clock and never shows seconds, whatever the resources say. Pressing Back while the thumbnail strip is open also skips the viewer's own handling and goes straight to the default action, often closing the book. A saved preference should still win, but without one the resource defaults should apply. Back should behave the same whether or not thumbnails are showing.

In the preference-reading code, `showClock` is first set from `BoolRes.defaultShowClock` and then unconditionally reassigned from `SettingsActivity.readBooleanPref` with a hard-coded fallback of `true`. `showSeconds` follows the same pattern with `false`. The resource read is dead, so a flavour that sets those booleans differently has no effect until the user changes the setting. The fix is to pass the resource value as the fallback argument to `readBooleanPref`. A stored preference still overrides it, and an absent one now follows the resources. I prefer this to reading the resource only when the key is missing, because the helper already takes a default and that keeps it to one call.

In `onKeyDown`, when the key is BACK and `thumbStrip` is visible, the code returns `super.onKeyDown`. That bypasses the ordered handling described in the comment: hide the controls first, then let the page view use Back, and only then fall through to the default. With the strip open the controls are probably up too, so the user expects the first Back to dismiss UI, not leave the activity. Dropping the early return sends Back through the same sequence in every state. I still need to confirm that hiding the controls also hides the thumbnail strip, or that the strip goes away some other way. If not, the strip could stay on screen after the controls are gone, and I will have to tie the two together.

While I'm in the file I also want to simplify a few spots. The share action casts `getApplication()` to `BookApp` but only needs `getResources()` and `getPackageName()`, so `Context` is enough and the cast goes away. `setKeepScreenOption` copies `keepScreenOn` into a local before writing it, which adds nothing. In the fullscreen branch, `else if (this.fullscreen)` after `if (!this.fullscreen)` is just `else`.

The teardown code passes casted nulls such as `(BitmapRef[]) null` and `(PageLoader) null` to the flip view's setters. Those casts only matter if the setters are overloaded. Calling them with a bare `null` compiles only if, for each name, one reference-type overload is more specific than all the others. So the flip view class probably needs its duplicate overloads collapsed, and I need to check every other caller that used the removed signatures. `setOnClickListener(null)`, `setHintView(null)` and `setControls(null, null, null)` already take bare nulls and need no change.

Tests should pin down the following. With no stored preferences, the clock and seconds visibility match the resource booleans, and a stored value still overrides both. With the thumbnail strip and controls visible, Back hides the UI and leaves the activity open, and repeated presses reach the default handling only after the controls and page view have used it. The fullscreen clock branch should still start or hide the clock according to `showClock` and `showSeconds`. The share intent should still carry the app name and lower-cased package name.